The main screen presenter's interface has method names that do not match what they are used for. Clicks on the contest entry, mass message, logout confirmation and push-error alert buttons call lifecycle-sounding methods like onCreate, onDestroy, onStop and loadProfile. Reading the screen code is misleading and hard to maintain. Each method should be named for the user action it handles, with behavior unchanged.

Right now MainContract.Presenter declares methods whose names say nothing true about their callers. MainActivity wires the contest view to onCreate(), the notification history filter to onResume(), mass message to onDestroy(), both logout confirmations to onStop(), and the info-and-news menu item to onPause(). The push-subscription alert sends "support chat" to loadProfile() and "retry" (and cancel) to loadNotifications(). The statistics-unavailable tab touch goes to openSettings(), and selecting the profile tab calls openGallery(). Anyone reading this could assume real lifecycle hooks are involved, and they are not. I rename each abstract method to describe its intent: openAwards, openNotificationHistoryFilters, openMassMessage, logout, openNews, openPushErrorSupportChat, retryPushSubscription, showStatisticsUnavailable, onProfileTabSelected. I also add names such as requestLogout, openSupportChat, openChangeAccount, openTermsAndConditions, openReferFriend and refreshPerformer, probably for the other menu entries.

A name-only rename keeps behavior the same. The concrete presenter implementation has to be renamed in step, and the remaining menu-dialog branches in MainActivity still need a look. The existing logout() name is reused for the confirmed logout, so I must check that nothing else relied on the old logout() meaning. The comment above the cancel listener still mentions loadNotifications and should be updated. A test should check that each view action calls the matching presenter method.